Tests that extend AppTest directly, or through a base other than OrderAppTest, can lose clicks left over from an earlier test. ButterKnife's static switch may stay off, and ButtonUtils may compare against a click time from another test's clock. Several test bases reset these guards in their own copies, and only OrderAppTest resets ButtonUtils. Every app test should start with clicks accepted.

Today GoodsScreens, CartScreens and MineAppTest each carry their own @Before method. It reflects into DebouncingOnClickListener and sets `enabled` back to true. OrderAppTest does the same, and it also sets ButtonUtils' `lastButtonId` to -1. That guard is static too, and it is compared against a time from the previous test's clock, so a fast first click in a new test can be dropped. Only the order tests are protected from this. These bases all extend AppTest, so I'll put one `clicksTakenAgain` in AppTest that resets both guards and remove the four copies. This is better than adding the ButtonUtils reset to each subclass, because the copies would drift apart again.

For GoodsScreens that means deleting `letTapsThrough` and its now-unused imports: Before, Field and DebouncingOnClickListener. AppTest needs imports for ButtonUtils, Field and DebouncingOnClickListener. A test that ends right after a ButterKnife or ButtonUtils click should leave the next test able to tap the same button at once.